When a lawyer enters an amount with cents while completing case information, for example 1.15, the cents are probably lost today. The amount should be saved as 115 hundredths in the case's caseSourceV2ResultList. Reopening the case for modification should show "1.15" again in the same input, so that a decimal amount survives a save and a later edit.

On the complete-information screen, the amount typed into et_input is probably parsed or stored as a whole number somewhere between input and the request. A value like 1.15 would then be truncated rather than kept in hundredths. On the way back, the retention-modify screen probably shows the stored value without turning hundredths back into a decimal. I still need to look at where that conversion happens, both when the screen saves the answer and when the modify screen fills et_input again. The fix should convert on both sides rather than just widening the stored type, so the backend keeps receiving integer hundredths. Edge cases are whole amounts, which should not gain ".00" if the form didn't show it before, one-decimal input like 1.5, and rounding float error, since 1.15 × 100 must give 115, not 114.

The test drives the real flow. It creates a case and opens /lawyer/completeInformation. It types 1.15, picks the first tfl_chose option and submits via text_view_third. It asserts that the stored caseSourceV2ResultList contains "115", then opens /lawyer/retentionModify for that consultId and waits for et_input to read exactly "1.15".